The account screens reach the network in several different ways. Some call ATRetrofit.request or ATRetrofit.requestJava, depending on whether the coin is VEX. Others already use ApiClient, but still pick between two separate request methods. They also wrap threading with either RxSchedulers.ioToMain or other transformers. The EOS account-creation screen is one of the places still on the old entry points. The goal is one consistent way to build the API service and apply schedulers across these screens, while the VEX and EOS endpoints and the lifecycle binding keep working as they do now. Less code to keep in sync, and fewer ways to get it wrong.

This activity loads account details and fetches a random account name. Both calls branch on CoinTypeUtils.isVEX(coinName). VEX goes through ATRetrofit.requestJava(WalletApi::class.java) and calls getVexAccountDetails or getVexAccount. Every other coin goes through ATRetrofit.request and calls getEosAccountDetails or getEosAccount. The result is composed with RxSchedulers.ioToMain and bound to ActivityEvent.DESTROY.

The networking entry point is being consolidated onto ApiClient.create, with RxSchedulers.applySchedulers as the scheduler transformer, and sibling screens are moving the same way. I'll move both call sites here to match. I'll keep the VEX-versus-EOS branch, because the endpoint methods still differ; only the client construction becomes uniform. I won't try to fold the two branches into a single expression, because each branch returns a different API method. The existing comment says VEX uses "the Java-style client", and I'm not certain whether ApiClient.create still picks that up. Removing the requestJava/request distinction means any base-URL or converter difference between the two clients has to be handled inside ApiClient. That needs a look before I rely on it, since a wrong host would silently break VEX lookups. If the distinction is gone, that comment is now stale and should be reworded.

The import changes from ATRetrofit to ApiClient. I should also check that applySchedulers does the same thing as ioToMain: subscribe on io, observe on main. The DESTROY binding and the ApiObserver callbacks stay as they are. Other activities and fragments need the same swap, so grepping for ATRetrofit, requestJava, ioToMain and RxTransformers will catch leftovers.

A test should confirm that a VEX coin still reaches the VEX account-details and random-account endpoints and that EOS reaches the EOS ones. It should also confirm that callbacks land on the main thread and that nothing is delivered after destroy.